The team app has no way to browse clients. Owners and reception need a Clients tab where they can search the client book by name or phone, filter it by group, see totals for the whole book, and open one client to see their record and visits.

The Api object already wraps each server action in a suspend function that calls `call` with named parameters and parses the reply into a typed payload. The assistant settings calls work this way. Nothing in it reaches the clients side of the server yet, so the new Clients screen has nothing to load from. I'll follow the same pattern with two calls. `clients(query, filter)` sends both values together, because the screen reloads on every keystroke and every pill tap. An empty filter means all groups. It returns matching rows plus the book-wide totals and groups. `client(key)` takes the row's key from ClientSummary rather than a name or phone, since those can collide or change.

The payload types ClientsPayload and ClientDetail, and their `from` parsers, still need to exist and tolerate missing fields. The screen builds ClientTotals.from(null), which suggests null is handled. Tests should pin down the action names and parameter keys ("query", "filter", "key"), and check that an empty query and filter are passed through unchanged.